Java callers of the Kotlin dimension helpers in app.contentlabel must go through the awkward generated facade name DimensionUtilsKt. We want these helpers exposed to Java under the clean name DimensionUtils, so that code like ViewHelpers reads naturally.

Right now ViewHelpers.createDrawable converts borderWidthDp to pixels by calling DimensionUtilsKt.dpToPx with the value cast to float plus the context. That Kt suffix comes from how Kotlin names the facade class for top-level functions in a file. It is legal but clumsy, and it ties Java code to a naming convention rather than a name we chose. The fix is to give the Kotlin file a JvmName annotation of DimensionUtils. I prefer that to wrapping the functions in an object with JvmStatic, because Kotlin callers keep importing the top-level functions unchanged.

After the rename, Java callers must switch to DimensionUtils. In ViewHelpers that means the import and the dpToPx call. Other Java files that still refer to DimensionUtilsKt probably exist, and I need to search for them, since the old class name stops existing and those files will fail to compile. dpToPx keeps its signature, so the behaviour stays the same. A compile check is the main test, plus a check that createDrawable still gives the same pixel conversion as before.